The test class's version-control agent helper writes its keystore and its canned response pages under the generic "agent" name in the shared test base directory. Those names probably clash with another agent set up in the same class, so keystore generation or the served pages can collide depending on test order. The version-control agent should use its own file and directory names in the base directory. Then it runs independently of any other agent, and the wake-on-LAN test restarts the agent with the right pages.

Right now versionControlAgent(int port) runs keytool -genkeypair with alias "agent" into ourBase.resolve("agent.jks"). It asserts that keytool exits with 0. It also creates ourBase.resolve("agent/Proxy") and writes the GetKey and STE pages there. Later, the wake-on-LAN test builds a second HttpAgent from ourBase.resolve("agent") and starts it on 127.0.0.22 with the same ourAgentPort. This is probably a collision with other agent setup in the class that uses the same names under ourBase. keytool refuses to generate a key pair when the alias already exists in the keystore, so a second run against the same agent.jks makes the exit-code assertion fail. A shared "agent" page directory would also mix GetKey/STE responses with whatever another agent serves. I should check the rest of the class to confirm which helper also uses these names.

The smallest fix is to give this helper its own prefix, "vcagent", for both the keystore and the page directory. I'd rather do that than delete files before generating, because it keeps both agents' fixtures intact and readable. The alias "agent" and passwords inside the keystore can stay as they are, since they live in a separate file now.

The woken HttpAgent has to point at the same renamed directory. Otherwise it would serve the other agent's pages or nothing at all. The test should still pin that the restarted agent on 127.0.0.22 answers with the inventory from the STE page, so that the status value 3 for DeviceKey 901 is reached.